The tests for printing an order each carry their own copy of the same routine. SubUserOrdersTest and OrderDetailsTest both grant the storage permission, build the path to Print.pdf under the Bizmate folder, tap print, wait, check the file exists and read it back. Any change to where the PDF lands or how long printing takes has to be made in every copy. Printing an opened order and getting the document text should be one shared step the tests call.

Right now the sub-user orders test opens an order's details through the customer list. It grants WRITE_EXTERNAL_STORAGE on the application shadow and creates the parent directory of a Print.pdf file under the external storage Bizmate folder and ClientConfig.folderName. It clicks print_order, settles for 4000 ms, asserts the file exists with the current toast as the message, and reads the bytes as ISO-8859-1. OrderDetailsTest repeats the same block word for word. The shared Shop helper class already has toast() and order lookups, so the print routine fits there. I'm moving the whole sequence into a static helper in Shop that takes the opened details Activity and returns the PDF text. Shop then needs the Manifest, Environment, Shadows, File, Files and StandardCharsets imports and a static import of assertTrue.

The existence assertion goes inside the helper and keeps the toast message. A missing file still fails with whatever the app showed, and callers only check the content. Both tests still assert that the text contains the order's orderNo, so their behaviour stays the same. Afterwards I'll drop the imports this file no longer uses: Manifest, Environment, ClientConfig, Shadows, File, StandardCharsets and Files. assertTrue stays because the content check still uses it. The helper declares throws Exception, so the calling test methods probably already declare it, but that is worth a quick look when compiling.